The family dashboard fragment no longer builds against the libraries and project APIs we use. Its reactive pipelines, RecyclerView setup and broadcast subscription call methods by short, unclear names (a, b, c, e, g, m, n, d, f) that the RxJava, RxBroadcast and support RecyclerView APIs do not provide. It also still refers to an analytics tracker, a data-event callback and navigation host methods that the rest of the app no longer offers. The fragment should compile again and keep its current behaviour: member list updates, device-change reloads, the SOS dialog, invite navigation and the toolbar refresh.

Right now the fragment wires several flows with unclear names. The friends subject is built with `PublishSubject.g()`. Its pipeline chains `.a(bindToLifecycle())`, `.a(rx.d.a.bd.a())`, `.a(AndroidSchedulers.mainThread())`, `.b(...)` and `.a(...)`. The recycler is configured through `usersRecycler.a(...)`, `.m()` and `.n()`. The location broadcast goes through `com.a.a.d_2.a(activity, locationFilter).f()`. None of this matches the library APIs the project compiles against. The comments next to each chain are the best record of what was intended. The friends chain is bound to the lifecycle, uses latest-value backpressure, moves to the main thread, drops null or empty lists and then updates the map and adapter. The device-change handler reloads the selected friend at most once and then reloads the whole circle.

I'm translating each call into the real method that matches that description rather than reworking the flows. The friends chain becomes `compose(this.<List<FriendItem>>bindToLifecycle())`, `onBackpressureLatest()`, `observeOn(mainThread)`, `filter(...)` and `subscribe(...)`. I need the explicit type witness on `bindToLifecycle` because `compose` cannot infer it. In `loadCircleUsers`, the callable becomes `Observable.fromCallable` with `subscribeOn(Schedulers.io())` and `observeOn(mainThread)` before it pushes into the subject. The repository subscriptions become plain `subscribe` calls. The recycler setup becomes `setLayoutManager`, `getItemAnimator().setSupportsChangeAnimations(false)`, `setHasStableIds(true)` and `setAdapter`. The delayed scroll becomes `getLayoutManager().scrollToPositionWithOffset(...)`. The broadcast becomes `RxBroadcast.fromBroadcast(activity, locationFilter).subscribe()`.

The SOS dialog needs care. The old chain was `.b(mainThread).a(action)`. The SOS notification handler elsewhere now uses `subscribeOn(AndroidSchedulers.mainThread())`, and its comment says the dialog is built on the main thread before the show action runs. I'll use `subscribeOn(mainThread)` followed by `subscribe(new ShowSosDialogAction(this))` so both call sites behave the same way.

Outside Rx, the `EventTracker` import and its `logEvent("dashboard_screen")` call go away in favour of `Analytics.logFlurryEvent` with the same event name. I still need to check that `Analytics` resolves in this file without a new import. The `DataEvent` import and the empty `onDataEvent` override are removed too, probably because the listener interface no longer declares that callback, so `@Override` would fail. That also needs a look. On the navigation host, both invite entry points, the invite button and `onPlusSelected`, switch from `showFragment` to `addFragment`, and the toolbar refresh switches from `applyToolbarConfig` to `showOverlay`. Both should be checked against the host interface.

A few edge cases have to survive the translation. The filter has to keep rejecting null and empty lists, because `resetMapUsers()` depends on an empty push reaching neither the map nor the adapter. `locationSubscription` must still be assigned unconditionally in `onStart`, because `onStop` dereferences it. The device-change handler still checks added, then updated, then deleted, and reloads the selected friend at most once, and I'm not changing that. `loadCircleUsers` still returns early on a null circle and still reads the current user id at call time.

For testing, the main check is that the fragment compiles. After that I'd cover three behaviours. Pushing an empty or null list into the friends subject must not touch the map controller or the adapter. A non-empty list must reach both on the main thread. `loadCircleUsers(null)` must be a no-op. I'd also check that the SOS flow still shows the dialog, and that tapping invite or plus opens the invite types screen through the host.